The user search tab's classes have numbered placeholder names such as SearchFragment2, LoadingStateObserver2 and UserIdMapper2. These say nothing about what each class does, which makes the search and profile code hard to navigate. Give them descriptive names without changing any behaviour.

SearchUserClickListener holds a SearchFragment2.SearchResultHolder. On click it reads holder.fragment and calls openProfile(user.id) on the MainActivity. The fragment it refers to is the users tab of the search screen, but the numbered name gives no hint of that, and the same goes for its helpers. I'm renaming SearchFragment2 to UserSearchFragment, LoadingStateObserver2 to UserSearchStateObserver, UserIdMapper2 to SearchUserKeyExtractor, and, while I'm in this area, FollowClickListener3 to FollowerFollowClickListener. This is a pure rename. I'm not restructuring the classes, because that would mix a behaviour risk into a naming cleanup.

Every reference has to follow the rename. In this listener that means the field type, the constructor parameter, the local variable and the comment about the enclosing fragment. Other places need the same: LiveDataObserver's adapter type, SearchFragment's import and its createFragment branch for positions other than 1, and the state observer. Any other place that still names the old classes needs a look. A compile, plus a check that tapping a user row still opens that user's profile, covers it.